TimeFragment still calls the interstitial ad through the old ads.AdsHelpers entry point (AdsHelpers.of(...).z(...)). The app is moving to the com.fenvaro.promotion.ads.helper.AdsHelper API. The fragment should show the interstitial through that API so it keeps compiling and behaving as it does now.

Today, when the activity is non-null, TimeFragment gets its Application and passes it to AdsHelpers.of(application). It then calls z(activity, "", true, null) and stores the boolean in showInterstitialAd. If that boolean is false, it calls launchSelector() right away. Around the same code, other classes are moving to renamed members: SecurePrefs.Companion.getInstance, defaultPrefs, and the b0_2 fragment base. So the old ads helper is probably going away as well. This file needs its import and its single call site switched to AdsHelper.getInstance(application).showInterstitialAd(...).

I keep the same arguments (activity, empty placement string, true, null), and I keep the result handling and the fallback to launchSelector() exactly as they are. That way only the entry point changes. I assume showInterstitialAd returns the same meaning as z did: true means an ad will show. I still need to confirm that against AdsHelper. A test should check two cases. When showInterstitialAd returns false, launchSelector() runs at once. When it returns true, the flag is set and launching is deferred.